This bootstrap class no longer compiles against the interfaces it implements. Its image-loading and location callbacks are declared with the app's own wrapper types for cache keys, cache writers, encode options, bitmap pools and byte-buffer file writing, while the interfaces now expect Glide's types and a typed location task. One import alias is not valid Kotlin, the cached advert lookup goes through a cast to a keyed map, and the monitored-domains setup calls an unclear helper. The class needs to build and behave as before, matching the interfaces exactly, so that location, caching and monitoring keep working.

The class implements several callback interfaces: `PageListener`, `DecodeCallback`, `DataEncoder` and the location call that ends in `requestLastLocation`. Those interfaces are now written against Glide's `Key`, `DiskCache.Writer`, `BitmapPool` and `Options`, and against `TaskCompletionSource<Location>`. This file still imports `app.loading.CacheKey`, `app.diskcache.CacheWriter`, `app.loading.EncodeOptions` and `app.pool.BitmapStore`, so its overrides no longer line up with the declared signatures. `requestLastLocation` takes a raw `TaskCompletionSource`, which does not match the interface, and it would not fit `LocationResultCallback`'s constructor, which wants `TaskCompletionSource<Location>`.

The smallest fix for the wrapper types leaves the override signatures alone and changes the imports. I'll bring in the Glide types with import aliases that reuse the old names (`Key as CacheKey`, `DiskCache.Writer as CacheWriter`, `Options as EncodeOptions`, `BitmapPool as BitmapStore`), so every parameter type in the file resolves to the Glide type without touching each override. Renaming all uses to the Glide names would also work, but it would touch many more lines for no change in behaviour. The byte-buffer write inside the encoder becomes `ByteBufferUtil.toFile(buffer, image_file)`, which keeps the same try/catch around `IOException`. `ByteBufferFiles` and `KeyedMap` then have no users in this file, so their imports go.

There are a few other things that stop the build. The `EffectType` import is aliased to a dotted name, which Kotlin does not allow. I'll give it a plain alias, `EffectKind`, and also import `EffectType` directly so that any code using either name still resolves. In the two feature checks, `connection_string_part.version()` and `len.version()` call `Feature`'s version as a function. From Kotlin that Java getter is probably seen as the property `version`, so the calls become property reads, and the `>= 1L` comparison stays as it is. `requestLastLocation` gets the `<Location>` type argument. I still need to check that `android.location.Location` is imported in this file.

For the advert check, the code currently casts `layer.getContentStore().repository.resources.resourceMap` to `KeyedMap` and reads `"aemAdvert"`. I'll read it from `layer.objectHolder.cache.get("aemAdvert")` instead and keep the `as? MabResource` safe cast. A missing or wrongly typed entry still yields null, and null still means no advert, as the existing comment about stored advert keys assumes. I need to confirm that `objectHolder.cache` holds the same entries the old map did. If it doesn't, the WHATS_NEW versus advert choice would change silently.

The monitored-domains setup wraps `Arrays.copyOf(domains, domains.size)` in `com.bumptech.glide.f_2.I(...)`. What that helper does is unclear, and the builder only needs the copied array. I'll assign the copy directly. `Arrays.copyOf` never returns null, so the `!= null` guard becomes redundant. It is harmless, though, and keeping it leaves the control flow as it is.

Testing starts with compilation: each override must match its interface, and `LocationResultCallback(fragment)` must type-check. Beyond that, a test should call the byte-buffer encoder with a buffer and a temporary file and check that it returns true and that the file holds the buffer's bytes. A second case should force an `IOException` to exercise the catch path. For the launch logic, one test should put a `MabResource` under `"aemAdvert"` whose `imageUrl` differs from the stored advert key and expect the advert path. A second test should store a matching key, or leave the entry absent, and expect the advert path not to be taken. The location test should complete the task through `LocationResultCallback` and check that the `Location` arrives typed.